In the trip offer mapper, several local variables are named after something other than what they hold, and comments exist only to explain the mismatch. The value used as the offer's destination is called `currentLocation`, though it comes from the trip's destination, not the device. Values ending in "Txt" hold plain integers, one named for a trip total actually holds the bonus total, and the preference-zone flag goes by another name. Each variable should be named after its source and target field so readers aren't misled, with the mapped output staying exactly the same.

The mapper turns a trip into a `TripOfferUIModel`, and several locals along the way carry misleading names. `currentLocation` is built from `trip.destinationLocation` and passed as `destination`. A comment warns that it is not the device position, which is only needed because the name suggests it is. `bonusTripTotalDriverAmountTxt` holds `trip.riderBonusAmount.unboxIntOrZero()` and feeds `riderBonusAmount`. `rejectTimeTxt` is an Int feeding `rejectTime`. `totalTripAmountTxt` comes from `totalBonusAmount` and needs its own comment to say so. `destinationExtraInfo` is just `trip.isPreferenceZone.isTrue()` passed to `isPreferenceZone`. The "Txt" suffix is wrong too, since all of these are unboxed integers, not strings.

The root cause is drift. Each name describes an intent that no longer matches the data. The badge blocks show the same thing: the profit, prioritized and distant-destination branches all call their string `tipFragmentBadge`, though none of them is about tips. Nothing is computed wrongly. The cost is a reader trusting the name over the expression, for example assuming the offer's destination is the driver's current spot.

My fix is to rename each local after the field it is read from and written to: `destinationLocation`, `riderBonusAmount`, `rejectTime`, `totalBonusAmount`, `isPreferenceZone`. Each badge string becomes `badgeText`. Once the names say what the values are, the comments that only explained the mismatch can go. That covers the one above the destination and the one about `totalTripAmountTxt`. I considered inlining these expressions straight into the constructor call, which would remove the names entirely. I'd rather keep the locals, since the argument list is already long and named values keep it readable. I'm also keeping the comments that describe real behaviour, such as the one saying a missing distance gives an empty string, the online-payment label note, and the loyalty degree fallback.

Reusing field names as locals is legal in Kotlin. A named argument like `riderBonusAmount = riderBonusAmount` resolves the left side to the parameter and the right side to the local. The trip's own properties are always reached through `trip.`, so a local `destinationLocation` or `riderBonusAmount` doesn't shadow anything that matters here. Each `badgeText` lives inside its own `if` block, so the three don't collide. Parts of this long function lie outside the regions I'm touching, so I still need to check that no other local there already uses one of these new names.

One comment points at an old name. The note above the rider bonus badge says the unboxed amount is passed on as `bonusTripTotalDriverAmountTxt`, so it should now say it goes to the model as `riderBonusAmount`. Everything else in the mapping stays as it is: the conditions, the resource ids, the badge colors and icons, `isTripBadgeVisible`, and the empty `expiredDescription`. I'll also search the project for any reference to the old local names in comments or docs, though as locals they can't be used from outside.

Since behaviour shouldn't change, existing mapper tests should pass untouched. Any gaps are worth filling with tests that pin down the mappings the old names obscured. `destination` should equal the mapped `trip.destinationLocation`. `riderBonusAmount`, `rejectTime` and `totalBonusAmount` should be the unboxed trip values, with null giving zero. `isPreferenceZone` should follow `trip.isPreferenceZone`. Each badge's `text` and `offerWidgetBadeText` should both carry its resource string.